The coins checkout dialog on the wallpaper detail test screen needs to keep working as that activity is reorganized. It should use the activity's current shared confirm and cancel callbacks and be tagged with the activity's simple name, like the screen's other dialogs, so dialog lookups stay consistent.

Right now CoinsCheckoutDialogHandler passes the activity's onCoinsConfirm and onCoinsCancel into CoinsCheckoutFragment.newInstance and tags the dialog with TAG through showDialogSafely. The activity is being reworked: its imports, binding class and listener wiring are changing. The shared confirm and cancel callbacks the coins dialogs rely on are now showLuckyWheel and hideLuckyWheel, and other dialogs on this screen, such as the rate dialog shown after set-as, are tagged with the activity's simpleName. If this handler kept using the old callback names and TAG, it would probably stop compiling or tag this dialog differently from the rest.

I'll keep the handler's shape: a function object over CoinsCheckoutArgs that runs inside with(activity) and shows the fragment on supportFragmentManager. Only the two callbacks and the tag change, and I'll update the KDoc to say the dialog is tagged with the activity's simple name. CoinsNotEnoughDialogHandler already has the same edit, so both coins dialogs will behave alike. I still need to check that showLuckyWheel and hideLuckyWheel have the callback types newInstance expects. A test should confirm that showing the checkout dialog adds it under the activity's simpleName and that its confirm and cancel actions call those two callbacks.